The file chooser dialog's callback for drive roots is named as if it were a delete handler, but it is nothing of the sort. When the user confirms a selection on a drive root in select-file, new-file or select-node mode, the dialog hands the chosen items to this callback. Callers such as the drive picker therefore register their "items chosen" handler through a method that claims to be about deletion. That misleads anyone reading or wiring up the dialog. The callback and its public setter should carry a name that matches what they actually do, with no change in behaviour.

In FileChooserDialog, `handlePositive` branches on dialog type and on `currentNodeKind()`. For selectFile and newFile on a KIND_DRIVE root, it calls `invokeItemsCallback(deleteCallback)`. For selectNode on a drive root, it calls `collectSelectedItems(deleteCallback)`. In both cases a null callback just lets the dialog dismiss. The alternate path calls `invokeItemsCallback(deleteCallbackAlt)` the same way, but its selectNode case does not use `deleteCallbackAlt`. The field type is already `ItemsCallback`, and the caller in DrivePickerFragment implements `onItemsChosen` and forwards to `listener.onItemsChosen`. The field serves as the drive-side selection target, so the "delete" name is plainly wrong. Even the javadoc on `handlePositive` has to explain that drive roots use "the delete and rename callbacks" as their select and save targets.

I'm renaming both fields to `itemsCallback` and `itemsCallbackAlt`, and the public setter to `setItemsCallback`, to match the `ItemsCallback` type and its `onItemsChosen` method. Another option would be to keep `setDeleteCallback` as a deprecated alias. The only caller I know of is the drive picker, which I'm updating in the same change, so a clean rename is simpler. I'll still search the project for any other `setDeleteCallback` users before committing. I'm leaving `renameCallback` and `renameCallbackAlt` alone, even though they likewise serve as the drive save targets. Renaming them would widen the scope, and the task is about the items path.

The javadoc on `handlePositive` needs its wording updated to say "items and rename callbacks". Nothing else in the branching changes. The same conditions, the same null-means-dismiss behaviour, and the same helper methods (`invokeItemsCallback`, `collectSelectedItems`) stay in place. I should check whether there is a setter for the alt field further down in the file that also uses the old name. I should also check for any remaining references to `deleteCallback` anywhere in the file, since the compiler will flag them anyway.

Since this is a pure rename, a test should pin down behaviour rather than names. On a drive root in selectFile or newFile mode, the positive button should deliver items to the callback registered via `setItemsCallback`. In selectNode mode, the selected items should reach that same callback. With no callback set, the dialog should simply dismiss. The drive picker should still receive `onItemsChosen` with its type.